Views implementing MVI currently have to implement both the old MviView marker and MviView2, and the intent-sending method goes by different names (sendIntent, dispatch, dispatchIntent) from class to class. Views should implement only MviView2 and use one method name, so the contract is consistent and easier to maintain.

AdEvmeRioViewImpl extends ConstraintLayout and implements both MviView and MviView2 over its state, side-effect and intent types. It overrides sendIntent, which forwards to intents.dispatchViewIntent, and the PayPal message link action calls sendIntent as well. Other views do the same job under other names: dispatch in RelatedAdsComposeViewImpl and SocialLoginViewImpl, dispatchIntent in BoxInfoViewImpl. The plan is to drop MviView and rename the method in MviView2 to dispatchViewIntent. That matches the name the stores and presenters already use underneath, for example intents.dispatchViewIntent.

In this class that means removing MviView from the supertypes, renaming the override, and updating the call inside copyWithLinkAction so it still sends PayPalMessageClick with the url, and only when infoUrl is non-null. Every other implementer has to rename its override in the same pass, or the build breaks. Some of them also rename observer and live-data members to match. Any callers of the old names from outside these views still need a look. Behaviour is meant to stay the same, so a test should check that tapping the info link dispatches PayPalMessageClick with the expected url.